Two private helpers in CommonExtractTXIDVsiToVsi store the result of a TestScriptDB lookup in a local variable and then immediately return that variable. This adds clutter and static-analysis warnings. The helpers should return the lookup result directly, with no change in behaviour.

Right now getScriptInfoBySessionID calls TestScriptDB.getScriptInfoBySessionID with lsProcessDate and recordingEndDate. It assigns the map to scriptInfoMap and returns it. getScriptInfoMap does the same with TestScriptDB.getScriptInfoFromQC and a local named tempMap. Neither local is read again, logged, null-checked or changed before the return. They are just extra lines that code-quality tools flag as "immediately returned" variables. I'll return the call result directly in both methods.

I'm keeping the wrapper methods, not inlining the TestScriptDB calls at their callers. That keeps the change small and the call sites untouched. Signatures, parameters and the order of arguments stay the same. Null or empty maps pass through just as before, since nothing inspected them. No other code needs to change. A test would only need to check that each helper still returns exactly what the matching TestScriptDB method returns for the same dates.